The image compression helper misbehaves in two cases. When an image still exceeds 100 KB after repeated quality reductions, the compression loop keeps lowering the JPEG quality past zero instead of stopping. Square source images are never downsampled, so they decode at full size. Both cases should be handled: compression ends sensibly, and square images get scaled like landscape ones.

The quality loop recompresses the original bitmap at decreasing `options` values, dropping by 10 each pass, while the output is over 100 KB. Nothing stops `options` from going negative. If a bitmap cannot get under 100 KB, the loop probably ends up calling `compress` with a quality below 0. Android's `Bitmap.compress` probably rejects that with an exception. I'll add `options >= 0` to the loop condition, so quality 0 is the last attempt and the loop exits with that result even if it is still large. I prefer that to clamping, because it keeps the loop structure and still gives the lowest quality a try. The comment needs the same update.

In the sampling branch, the guard `ow > oh` excludes square images, and the comment says they keep `inSampleSize` 1. A large square photo therefore decodes at full resolution. Changing the guard to `ow >= oh` sends square images through the same averaged-ratio calculation; for a square image both terms use the same side length, so the result is sensible. I'll drop the "square images keep 1" remark from the comment. Tests should cover a bitmap that stays over 100 KB even at quality 0 (the loop must terminate without throwing) and a large square source (it must get a sample size above 1).